The wrong-question record adapter looks up the question-name string through an unclear helper, `p1_2.l`, from the utilcode package. Other screens are moving to readable utilcode calls. This adapter should do the same lookup through the named resource utility, so its behaviour stays the same and the code is easier to follow.

In `RealQuestionWrongRecordChildAdapter`, visibility of `tvQuestionName` is keyed on `questionName` being non-blank. The displayed text, though, comes from building the name "practise_question_code_" plus `questionCode`, turning that name into a string resource id through `p1_2.l`, and resolving it with `ResourceStrings.getString`. The only thing wrong is the opaque helper. `WrongQuestionRecordAdapter` and `WrongQuestionBookActivity` are getting the same treatment, so I swap in `ResourceUtils.getStringIdByName` and change the import to match. I keep the interpolated name as it is and keep the visibility logic on `questionName`, because changing which field drives what is out of scope.

One edge case needs a look. If a `questionCode` has no matching resource, the lookup probably returns 0, and what `ResourceStrings.getString(0)` does then needs checking. A test should bind a bean with a known code and check that the resolved text shows. It should also check that a blank `questionName` hides the view.